The course layout map screen no longer builds against the rest of the app. Its map file still refers to button, theme, unit and marker helpers under old package names. It also renders the location map through a composable that is not a map at all. We want the layout map and the small course location map to compile and render again on the app's current shared components. The layout map should show its hole markers with name labels and the "add map" button when the layout has no map. This screen is part of course setup, so it needs to work and to run under a test.

Right now this file imports `AppButton` and `ButtonType` from a bare `buttons` package and `MapUiSettings` from `app.maps.overlay`. It also pulls `LocalAppColors`, `dpToPx`, `bitmapDescriptorFromVector` and `bitmapDescriptorFromBitmap` from packages the project no longer offers under those names. `CourseLocationMap` calls something named `A`, imported from `io.sentry.config`. I can't tell what that is meant to be, but it is clearly not a map composable. Yet it gets map arguments such as `properties`, `cameraPositionState` and marker content. `R` also comes from the wrong package. So the file fails to compile, and the problem is wiring rather than logic.

The fix is to point each use at what the project actually provides. The button moves to `ui.buttons`, where `ButtonState` already lives. That API takes `state`, `ButtonStyle.Primary` and `text` where this file passes `buttonState`, `ButtonType.Primary` and `title`. `MapUiSettings` is the maps-compose class, so its import should come from `com.google.maps.android.compose`. `A` becomes `GoogleMap`. `GoogleMap` has no `cornerRadius` parameter, so that argument goes. The rounded look is already handled by the modifier's `clip(RoundedCornerShape(8.dp))`. The background color now reads from `LocalThemeColors`. I could keep a local shim per missing helper, but that would keep two sets of helpers alive. Using the shared ones keeps this screen consistent with the rest of the app.

For the marker icons, the target and end-marker drawables go through the context's `drawableToPainter` with the same sizes as before: 75, 150 and 100. The end marker passes `2130968916`, which looks like a theme attribute id rather than a color, and it probably was being handed on as a raw tint before. I resolve it through `getThemeColor(context, "", 2130968916)` so the tint is a real color. `getThemeColor` returns 0 when the theme doesn't define the attribute. In that case the tint is 0 instead of a crash, which is acceptable but worth keeping in mind for themes missing it.

The hole label boxes switch from `getInfoBoxBitmap` to `context.createLabelBitmap`, wrapped with `BitmapDescriptorFactory.fromBitmap`. The text size that used `dpToPx(15)` now comes from `IconSizes.resolve(15).toFloat()`. I need to confirm this resolves to the same pixel size so the labels don't shrink or grow. I keep the mapping one box per entry of `droppedPinList`, in order, because the map content looks icons up by index. The comment already notes the boxes are rebuilt on every recomposition. I leave that as is.

Beyond this file, the helpers it now depends on must exist with these signatures. `getThemeColor` in `colorutil` is one, taking a context, an unused name and an attribute. `drawableToPainter` and `createLabelBitmap` in the utils extension package, `IconSizes` and `LocalThemeColors` are the others. Callers of `CourseLocationMap` probably don't pass a corner radius themselves, but I should check.

A Robolectric test should launch `CourseLayoutMapActivity` for a seeded layout with two holes. Play services' map engine doesn't run there, so the test should stub `BitmapDescriptorFactory` and `CameraUpdateFactory` and record the bitmaps handed in. The view model reads on `Dispatchers.IO`, so the test should wait for the course name in the top bar. Then it should check that the add-map button text appears and that label bitmaps were produced for the holes. That would catch a broken import, a wrong button parameter, or marker icons that are never built.